The payment history list in the wallet screen binds each row using a hard-coded data-binding variable id (24). That number breaks quietly whenever layouts add or rename variables and the ids shift. Rows should bind through the generated binding variable name, so the wiring stays correct.

WalletViewModel builds its itemBinding by calling ItemBinding.of for PaymentHistoryQuery.Payment with the literal 24 and R.layout.item_payment_history. The only explanation is a comment saying 24 is the list item's binding variable id. The data-binding compiler hands out those integers, and they can change whenever any layout in the module gains, loses or renames a variable. When that happens, the row binds the payment to the wrong variable or to none, and the build gives no error. The same magic-number pattern shows up in the other item bindings being updated alongside this one, such as the payment history, sessions and order screens.

I will import the generated BR class and pass BR.payment, which the compiler keeps in step with the layout. Then the comment about 24 is no longer needed. I still need to check that item_payment_history really names its variable payment, because otherwise the build fails to compile. A quick check is to render the wallet list and confirm the row fields fill in.